The VIP purchase screen's static entry points are being renamed: the four-argument starter is now `PaymentVIPActivity.launch`, and the old `startPaymentVipActivity` name goes away. The two VIP buttons in the home wealth-college holder still call the old name, so they have to move over for the project to keep compiling.

Both click handlers in HomeWealthCollegeVipHolder work the same way. If `UserInfoUtils.userIsLogin(mContext)` is false, they call `startLoginActivity()`. Otherwise they cast `mContext` to `MainHomeActivity` and open the payment screen. The arguments are `0, 6, 1` in one handler and `1, 0, 1` in the other. The four-argument `startPaymentVipActivity` overload is being renamed to `launch`. The two-argument one used from CourFragment becomes `startForResult`. Once the old names are gone, these calls break.

I'll keep this to a pure rename: same arguments, same login check, same cast. The existing comment warns that `mContext` must be a `MainHomeActivity`, and that requirement stays as it is. I still need to confirm that `launch` takes exactly these four parameters in the same order, and I should look for any remaining callers of the old name elsewhere. A test should check two things for each button. A logged-out user goes to login. A logged-in user reaches the VIP screen with the same extras as before.